Compose code across the app reads theme colors and text styles through opaque names such as `R.K_2.a` cast to `I_2` with field `.r`, and `H1_2.a` cast to `G1_2` with field `.k`. Nobody can tell which Material color role or type style a screen uses without tracing through the library. The theme lookups should name their roles plainly: surfaceVariant, primary, outline, background, bodyMedium, titleMedium, labelLarge and so on. Rendering must not change. This is so the ad loading card and other themed UI can be reviewed and maintained.

Today the ad loading placeholder in `ComposeUtils` takes the composition local `R.K_2.a` and casts it to `I_2`. It uses field `r` twice: once blended at 0.2 alpha through `u_2.b` for the background, and once passed to `N0_2.i` for the card colors. The "Loading Ad" label reads `H1_2.a` as `G1_2` and takes field `k`. Other files do the same with `K_2.a` as `I_2` (fields `a`, `n`, `A`, `B`) and with `H1_2.a` as `G1_2` (fields `h`, `m`).

I plan to point every call site at named Material 3 accessors rather than wrap them locally. The color scheme local becomes `ColorSchemes.LocalColorScheme` cast to `ColorSchemeFields`. The typography local becomes `Typographies.LocalTypography` cast to `TypographyFields`. In this file `r` maps to `surfaceVariant` and `k` maps to `bodyMedium`. Elsewhere `a` maps to primary, `n` to background, `A` and `B` to outline and outlineVariant, `h` to titleMedium and `m` to labelLarge. Doing it per file, one helper at a time, would leave the mapping scattered, so a shared name set is better.

The risk is mapping a field to the wrong role. Each of these accessors should still resolve to the same value the letter did, and that needs checking against the scheme's field order. The imports of `G1_2`, `H1_2` and `I_2` go away. Remaining `R.K_2.a` uses in files not yet converted still need a pass. A screenshot test of the loading card and the theme picker in light and dark themes should show no pixel change.